The typed parcel wrapper interface in app.parcel is called d_2. That name says nothing about its role. It is the typed form of WrappedParcel that every model wrapper implements, such as SiteParcel with its Site type. Give it a descriptive name so the wrappers read clearly.

SiteParcel and its sibling wrappers implement d_2<T>. That interface lives in app.parcel, extends WrappedParcel and carries the wrapped model type T. The name is unclear and tells a reader nothing. WrappedParcel's own Javadoc has to point to "d_2" as its typed form. The interface has no members, so only its name needs to change. I'm renaming it to TypedParcelable and moving the file to match. A type alias or a deprecated subinterface would leave two names for one concept, and renaming every implementer in one go is cheap.

Every class that imports or implements d_2 needs its import and implements clause updated. That covers SiteParcel, FavoriteParcel, CouponParcel, PhotoParcel, ReviewParcel, ParcelableState and the others, plus the WrappedParcel comment. Anything that references d_2 by name, such as the converters, reflection or keep rules, probably needs checking too. Behaviour stays the same, and so does each wrapper's wire order. The check is that the project compiles and that the existing round-trip parcel tests still pass.